ContactRequestsFragment, like several other fragments, overrides lifecycle callbacks under unclear names (A0, B0, a). That makes it hard to see when the messenger listener is registered and dropped, or where the view is built. These overrides should use the standard Fragment lifecycle names so the code reads and is maintained like ordinary Android code.

Today the fragment overrides A0, B0 and a, each calling its super counterpart. B0 lazily creates messengerListener once and registers it with ZoomMessengerUI. A0 removes that same instance. a inflates zm_contact_requests and wires btnCancel to this. By their roles these are onPause, onResume and onCreateView. I rename each override and its super call to match, and keep the bodies exactly as they are. The same rename runs across the other fragments and dialogs, so the base classes probably need to expose the standard names. The @Override annotations make the compiler confirm that.

The inline comments still mention A0 and B0, so they need a look to stay accurate. A test should check that resuming registers exactly one listener instance, that pausing removes that same instance, and that repeated resume and pause cycles reuse it. It should also check that onCreateView returns the inflated layout with the cancel button wired.